Tapping a special's picture opens its sub-list, but that screen comes up without the special's name as its title. It also does not know it is showing the second-level list, because the tap only passes the picture's id and imgremark. The sub-list should open as the second level of the tapped special, titled with the special's name, so it looks and behaves correctly.

Today SpecialPicClickListener builds a Bundle with "imgremark" and "id" and starts LifeSpecialSubActivity. The class comment itself notes that the target screen reads title, favpage and isSecond, none of which are sent. So the screen falls back on whatever it does when those extras are missing, and the special's name never becomes the title. The fix is to send the keys the activity actually reads. The imgremark value goes out under "title", and "isSecond" is set to "Y", alongside the id. I am keeping the change on the sender side rather than teaching the activity to also read "imgremark". That would add a second name for the same value.

favpage is still left out. Whether the activity copes with it being absent still needs a look. I should also check that "Y" is the exact value LifeSpecialSubActivity compares isSecond against. A test should start the activity from a tapped item and check that the extras hold title equal to imgremark, isSecond "Y", and the id.